The test that checks the sound menu item online over a third network entry (ethernet) builds its own fake network state by hand, duplicating the setup that the shared test screens helper already has for "no internet". Tests should be able to set any network type to any state through one shared helper, so this setup lives in one place.

Right now `Pantallas.sinInternet()` fetches the ConnectivityManager from the Robolectric application and uses `shadowOf(cm).setNetworkInfo` to mark TYPE_MOBILE as DISCONNECTED. `HimnoTest` repeats the same steps, with TYPE_ETHERNET and CONNECTED, and then needs `cm` so it can assert that `getAllNetworkInfo()` has three entries. The two copies differ only in the type, the detailed state and the state. So I'm pulling that body out into a helper that takes those three values and returns the ConnectivityManager. That return value is what lets the test drop its own lookup. `sinInternet()` then becomes a one-line call to the helper and still sets mobile to disconnected. Its doc comment says it leaves both entries disconnected, but it only sets mobile, so that may need a look.

The subtype and isAvailable arguments stay at 0 and true, as they were in both places. I'm not adding parameters for them because no caller varies them. In `HimnoTest`, the `ShadowNetworkInfo` import becomes unused and goes away. The imports for `Context` and `RuntimeEnvironment` there still need checking for other uses. The existing assertions, the three-entry count and the "SIN INTERNET" toast, should keep passing unchanged.